Helper calls across the app are inconsistent. Image-loading options, money formatting and URL helpers are each reached through several differently named methods: ImageOptions has defaults, getDefault and getDefaultOptions, and MoneyUtils has formatTotalPrice, formatMoney and formatPrice. This activity and others are being brought onto one naming. The goal is for order details to still show the house picture, total price and pay amount, formatted as elsewhere in the app.

Right now fillHouseInfo loads the main picture with ImageOptions.defaults() and formats the house total with MoneyUtils.formatTotalPrice. The pay amount is formatted with MoneyUtils.formatMoney on the parsed getAmount() value. Other screens are moving to ImageOptions.defaultOptions() and MoneyUtils.format. CreateOrderNewActivity, for example, is moving its total_price from formatPrice to format. So this activity has to follow, or it will hold onto names the rest of the project is leaving behind. I'm switching all three calls to the consolidated names.

Keeping the old names as aliases would avoid touching call sites. It would also keep the split alive, so I'd rather migrate callers directly. The risk is behavioural. formatTotalPrice and formatMoney may not have produced the same output as format, for example in decimal places or in how whole numbers are shown. I still need to check that. A check should pin down that the total price text (with getMoney_type() appended) and the pay value match what the old helpers produced for whole and fractional amounts. Parsing getAmount() with Double.parseDouble is unchanged, so a non-numeric amount behaves as before. The "+\"\"" concatenation stays as it is.